The RBI ADF180 date view never shows the master portfolio name or PAN on detail rows, even when a master row's id equals the row's serial number. Rows with a matching master should show that master's full name and PAN.

The day's detail rows are mapped to RBIADF180DTO, and each row's master is looked up in masterDataMap using vo.getSrNo(). The master rows are keyed by their id, which is probably a Long, while srNo is an Integer. Map.get takes an Object, so this compiles, but an Integer never equals a Long. The lookup always returns null, and csglFullName and csglPan are never set.

I will convert srNo to a long at the lookup. I could instead change the map's key type or srNo's type, but srNo is an entity field and probably a database column, so changing it reaches much further than this one comparison. A row with a null srNo must not throw, so I pass null to the map in that case. Assuming the map is a HashMap, that returns null, and the row keeps only its own mapped fields. A test should save a master, save a detail row whose srNo is the master's id, update the master through saveRbiAdf180, and then check that rbiAdf180DateView returns the new full name and PAN on that row.